MultiTypeHelper reaches its list's layout manager through a type with an unclear name and members named G(), o, D() and u(). Nobody can tell what the child count, available space or child lookup rely on. It should use readable layout-manager calls, with behaviour unchanged, so the helper can be read and maintained.

Right now getLayoutItemCount, getSpaceAvailable and getChildAt each cast field to androidx.recyclerview.widget.e. They call G(), read o minus D(), and call u(index). Going by the names of the overriding methods, these probably mean child count, height minus bottom padding, and child at index. I want to cast to androidx.recyclerview.widget.LayoutManager and use getChildCount(), height, getPaddingBottom() and getChildAt(index) directly. I am only renaming, not reworking the logic. The arithmetic stays height minus bottom padding, so what the callers see should not move.

The rename only compiles if LayoutManager really exposes a height member that this class can read, and exposes those three methods. Other code that still names e, or that assigns field, needs a look so the cast target stays consistent. A test should fix a layout manager with known height, bottom padding and children. It should check that getSpaceAvailable returns their difference and that the count and indexed child match.